The player's bottom music-list fragment calls the pull-to-refresh layout, the event bus and the play-mode holder through short, unclear names such as K, X, a0, g0, the interface b with its method k, and c_2.f().q. Nobody can tell at a glance what these calls do, and they do not line up with the libraries' documented APIs. Sibling screens are moving to the documented names. The fragment should read and compile against those public APIs without changing how the list behaves. That means paging, the end-of-list state, disabled pull-down refresh, play-mode titles and track-selection events all stay as they are.

The fragment is readable in its own logic but opaque wherever it touches libraries. On the refresh layout, initViews calls a0(false) and K(true). It registers a g0 callback built from an anonymous b whose k method takes a j_2. The fetch path calls X() when a short page comes back, and the local-list path calls K(false). Selecting a track from MainActivity posts a MusicHolder through c_2.f().q(...). updateTitle reads the mode from PlayModeHolder.Companion.getMode(). None of these names says what it does, which makes the paging logic hard to review.

The meanings can be recovered from how the calls are used and from the same calls in the other screens. a0(false) turns off pull-down refresh and K toggles load-more. X ends loading with a "no more data" state. g0 with b.k is the load-more listener. c_2.f().q is the default bus posting an event. So the mapping is setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and EventBus.getDefault().post. I use the library's api.RefreshLayout and listener.OnLoadMoreListener types in the imports rather than keeping the opaque packages. That matches what GroupDynamicFragment and MusicianDetailActivity are getting.

I could add local wrapper helpers around the old calls. That would leave the unclear names in place and make this file differ from its siblings, so a straight rename to the public API is the better route. The play-mode accessor becomes PlayModeHolder.PlayModeManager.getPlayMode(). I still need to check that the holder really exposes that accessor and returns the same int values that updateTitle compares against 0 and 1.

Behaviour has to stay exactly as it is, so I will leave the conditions alone. A local list with more than one entry updates the view and disables load-more. A list of exactly one track still takes the fetch branch. After a fetch, the "no more data" finish fires only when list.size() < pageSize, and that count is taken after the playing track is dropped. The load-more callback still increments page before calling initData, so the first load-more asks for page 2. Refresh stays disabled and load-more stays enabled at setup, in that order.

Beyond this file, anything else still using the opaque refresh-layout or bus names needs the same treatment. Other screens are already being converted, and the rest still needs a look. Only then does the build against the published library API work everywhere. The MusicHolder subscriber needs no change, since posting through the default bus is the same channel.

A test should pin down several things. Initial setup leaves refresh off and load-more on. A preset list of two or more tracks turns load-more off without a request. A fetched page shorter than pageSize ends with the no-more-data state, and a full page does not. Triggering load-more sends page 2 first. Choosing a track under MainActivity posts a MusicHolder for that track and updates the adapter's playing id. The title text for each play mode, including the track count, should also match what it shows today.